Calls to T.showCustomToast across the app pass bare 0 or 1 as the duration. That is hard to read and easy to get wrong. Every such call, including the two in EditCustomerFragment's showToast and showMessage, should state the Android toast duration by name, with no change in behaviour.

In EditCustomerFragment, showToast shows the face_fail icon and showMessage shows the face_success icon. Both go through T.showCustomToast with a trailing literal 0 as the duration. The same habit appears elsewhere: T.showResultToast passes 0, PopCitySelectWheel passes 0, and ShipListFragment passes 1 for its offline network message. A reader has to know that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I could add project-level constants inside T, but the framework names already say exactly this. Using them also keeps each call site tied to the platform meaning.

I keep the value at each site: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so what users see stays the same. That means this fragment needs an import of android.widget.Toast, and ShipListFragment and PopCitySelectWheel need it too. Callers in further files probably need the same treatment. A grep for showCustomToast with a numeric last argument should confirm none remain. No behavioural test applies beyond checking that each site keeps its short or long duration.